MyStringUtil has several overlapping helpers that do the same "fall back when missing" job, such as nullToEmpty, getOrDefault and valueOrDefault. Each adapter uses whichever one it happened to pick. Callers should settle on one consistent fallback helper, so behaviour is predictable and the utility class is easier to maintain.

In the plan stage adapter, the charge man name goes through nullToEmpty. The neighbouring lines for plan time and the ext5 count already use defaultIfEmpty with an explicit default. So one bind method mixes two idioms for the same intent. The cause is simply that duplicate helpers have grown up in MyStringUtil. I want every caller on defaultIfEmpty, and here that means passing "" as the default. A null name still renders as empty text. An empty name also renders as empty, so this row looks the same either way. Test that null and "" charge-man names both yield an empty TextView.

I prefer converging on defaultIfEmpty over keeping nullToEmpty, because defaultIfEmpty already handles the "至今" and "0" cases in this file. The same sweep touches the other adapters and fragments: valueOrDefault and getOrDefault become defaultIfEmpty, and isSame and parseInt move to isEqual and toInt. Where valueOrDefault had a non-empty default like "0", an empty value probably now shows the default too. That is worth a quick check at those call sites.